The notifications observer handles its live data through unclear names (`g0_2`, `d()`, `k()`), so it is hard to tell that it reads and posts a value. It should use the standard `LiveData` names, matching the other collectors and click handlers, without changing behaviour.

Today the coroutine takes the view model's `notificationsLiveData`, typed as `g0_2`. It reads the current payload with `d()` and passes `k()` either a new `NotificationsPayload` wrapping the incoming `ResultState`, or null when nothing is set yet. After that it runs the success callback. The logic is fine, but the names hide that this is a `MutableLiveData` being read with `getValue` and updated with `postValue`. I am retyping the field as `MutableLiveData` and using `getValue()` and `postValue()`. This is a pure rename: the null branch and the payload construction stay exactly as they are.

The same mapping has to be applied wherever these members are used. That includes the mark-all-read handler, the dashboard, stories, operations and wallet collectors, and the readers typed `c0_2`, which become `LiveData`, so everything still compiles. A test should pin the current results. With an existing value, a new payload is posted. With an empty live data, null is posted.